The scene field that holds the current map or scene id is called `effectType`. The name says nothing about what it holds, and it is used widely. ActionHandler stores the scene id in it, compares incoming building data against it, and sends it back in enter-scene requests and event 24. MapCanvas sends it with the hero's path and uses it to decide on special drawing for scene 1. The tests wait on it to recognise which map is loaded. The field should carry a name that says it is the map id, so readers and test authors aren't misled.

Right now every scene built in ActionHandler's scene setup ends with `scene.effectType = id`. This covers the region map, the house variants, the map that carries the gold ATM, the shopping area and the entertainment area. Several places then read that value back. setBuildingData drops incoming data unless its sceneId equals `currentScene.effectType`. Commands 1103 and 11 re-enter the current scene by passing it to `Requests.enterScene`. Event 24 sends it as the first element together with the entered id and the fixed pair 320, 288. So the field is plainly a scene or map identifier, and the comment above setBuildingData even has to explain that "scene id" means "effectType". That comment is a symptom of the naming problem.

The cause is just a misleading field name on MapCanvas. MapCanvas itself uses the field in two places. It checks `effectType == 1` in its draw routine, and it passes the field as the first argument of `Requests.sendPath`. Only the scene-1 draw check even vaguely fits the word "effect". Everywhere else the value is the id the server knows the player's map by. LoginTest compares it directly against `GameServer.Player.map`, and WorldTest checks that the player's map equals the id after waiting on the field.

I could add a getter called something like `getMapId()` and leave the field alone. Or I could add a second field and keep both in sync. Both options leave the misleading public name in place and give two ways to reach the same value, which is worse than what we have. The field is public and is written directly all over the scene setup. A straight rename to `mapId` across MapCanvas, ActionHandler and the tests is the cleanest fix. It keeps the type as int and leaves the semantics unchanged. The comments in ActionHandler that mention effectType should be updated to say mapId, so they stop describing a mapping that no longer exists.

Behaviour must stay identical. Every scene that sets the id must still set it, and the comparison in setBuildingData keeps the same null checks and the same inequality. The values sent in enterScene, sendEvent(24, ...) and sendPath don't change. The drawing branch in MapCanvas still fires only for id 1. Some scene cases in the setup switch, such as case 7 and the default, may not assign the field at all. I'm not changing that, because a rename shouldn't change which scenes carry an id.

Other code also has to change. The field declaration in MapCanvas and its two internal uses need renaming. The test helpers that poll for a loaded map also read the field directly: the newMap helpers in MeetTest and WorldTest, the shopping-area wait in ShopTest, the own-house waits in FarmShopTest and FarmTest, and the login assertion in LoginTest. They would fail to compile otherwise. Any other reader of `effectType` elsewhere in the project should still be searched for before finishing, since a missed one would show up as a compile error.

For testing, the existing suite already pins the behaviour. LoginTest asserts that the server-side player map equals the client scene's id after login. WorldTest asserts the same after each map change. ShopTest waits for id 10, and FarmTest waits for id 2 when entering the own house. If those pass with the renamed field, the rename has preserved how scenes are identified, how building data is filtered and how re-entry requests work.